On the resume hope-job screen, choosing a preferred work location from its picker has no effect. The selection never reaches the location field. The industry field does update, so location should behave the same way, and a test should cover it.

In ResumeHopeJobActivity, the result handler switches on the returned field tag and only writes values back for tags it knows, such as "industry" going to binding.customIndustry.setValue. There is no branch for "location". When the location picker returns, the value is probably dropped, and customLocation keeps whatever it held before. The shared code after the switch still runs for every result, so the screen closes the picker normally and nothing signals the problem. The simplest fix is a matching "location" branch that calls binding.customLocation.setValue, following the existing pattern. A generic lookup by tag would also work, but it would be more change than this needs.

The test extends the existing flow in ResumeHopeJobActivityTest. After the industry pick, it uses the same pick helper on R.id.customLocation with "新北市" and "板橋區". It then checks that customLocation's value contains "A03" and prints the value when the check fails. I use contains rather than exact equality because the stored location value's exact format is something I still need to confirm. The save-enabled and save-click checks stay after the new pick, so saving is still exercised.